The splash screen builds its Glide request through a raw, untyped RequestBuilder local that exists only to call into() once. That raw type draws an unchecked-call warning and adds noise. The same image load should be expressed directly, with no change in behaviour.

In AppStartActivity's onCreate, a raw RequestBuilder is assigned from Glide.with(this).load(...).diskCacheStrategy(DiskCacheStrategy.NONE). The next statement passes it to into(imageView), and the variable is not used again. Because the type is raw, the compiler flags the into() call as unchecked. The local also forces the RequestBuilder import, which nothing else in the lines I can see needs. I could parameterise the variable as RequestBuilder<Drawable>, but that keeps a temporary with a single use and adds a type argument that has to match what load() returns. Chaining into(imageView) onto the builder expression is simpler, and then the import can go.

Behaviour stays the same. The URL, the NONE disk cache strategy and the target view are all unchanged, so the image is still fetched from the network on every launch. The permission and navigation flow below this is not touched. The other files in the project get the same cleanup of single-use locals and discarded calls. There is no logic to test. A build that compiles and a splash image that still loads are enough.